SelectAccountActivity relies on a helper class with an unclear name (`h_2`) for two jobs. It checks that `getString` returned a value, and it raises an error when `binding` is read before it is set. Nothing at those call sites says what the helper does or what it throws, so anyone reading or debugging the account picker has to go and look it up. I want these checks expressed through a well-known, self-describing API, and the behaviour must stay exactly the same. The same cleanup should be made in the sibling flow activities so they read consistently.

Today, when the account selection screen is set up, it resolves the prompt text. It uses the caller-supplied extra when present and otherwise falls back to `R.string.select_account_alert`. In each fallback branch it passes the result to `h_2.e(stringExtra, "getString(...)")`, which is probably a non-null assertion. After that it reads `this.binding` six times, to set `tvMessage` for a single entry or for several entries, attach the layout manager and the `TextItemAdapter` to `recyclerView`, enable `btnConfirm`, and replace the message once the only entry is preselected. Every read is guarded by a null check. The guard calls `h_2.l("binding")` and then `throw null`, and two more such guards sit at the tail of the method.

The problem is not a wrong result. The problem is that `h_2` tells the reader nothing. Its `e` and `l` methods look like the standard Kotlin runtime checks for expression nullness and for an uninitialized lateinit property, but a maintainer cannot tell that without digging. The standard library already provides these operations under clear names: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I'll import `kotlin.jvm.internal.Intrinsics` in place of `c7.h_2` and call those methods with the same arguments. The Kotlin runtime is probably already on the classpath, because this class launches a coroutine through `C_2.u`, but I still need to confirm that.

I could instead rename `h_2` and its methods in place to descriptive names. That would leave a private copy of runtime behaviour to maintain, and other activities would keep depending on it. Pointing at the standard API removes the indirection completely. I'm leaving the `throw null` after each throwing call alone. It keeps the compiler's flow analysis happy, because it cannot know that the call never returns. I'm also leaving the control flow alone, including the single-entry path where the message is set to `select_account_single` and then overwritten with `selected_account_someone`, as the existing comment explains.

The same substitution is needed in the sibling activities. SelectAppActivity has an almost identical structure. QRPayResultActivity also uses `h_2.l`, and it builds its view-model lazy through `p_2.a(...)`, which maps to `Reflection.getOrCreateKotlinClass`. Other helpers with unclear names are probably used elsewhere as well, so I should search the project for remaining imports of `c7.h_2` and `c7.p_2`. Once nothing uses those helpers, they can be dropped.

One edge case needs checking: the message and exception type must match what `h_2` produced before. If `h_2.l` threw a plain exception with a custom message, the standard call now throws `UninitializedPropertyAccessException`, and any crash handling that matches on the type would notice. I need to verify this before relying on it. Tests should cover the following. With a single entry, the confirm button is enabled, `selectedPosition` is 0, and the message shows the preselected account. With several entries and no extra, the message falls back to the default alert text. With a custom extra, that extra is shown. Reading `binding` before it is assigned should still fail fast with an exception that names "binding".